The note-book fragment's data binding still types its observed view-model fields as the project's own ValueLiveData wrapper. These are the banner-ad field, the "has data" flag and the content-type field. The view models are moving to the standard androidx MutableLiveData, and once that happens these casts and handler signatures stop matching what the view model exposes. The binding should accept the standard lifecycle type for those three fields so the screen keeps compiling and rebinding correctly, in step with the other bindings being converted in the same effort.

Today the binding's onFieldChange switch casts the observed objects for local field ids 0, 1 and 5 to ValueLiveData<AdvertisementEntity>, ValueLiveData<Boolean> and ValueLiveData<ContentType>. It then passes them to private handlers declared with those same parameter types. Each handler only checks whether fieldId is 0 and, if so, sets a dirty bit under a lock. For example, the has-data handler sets 0x2L and the content handler sets 0x20L. None of them touches anything specific to ValueLiveData. The type appears only in the import, the casts and the parameter declarations.

The need comes from the view-model side. The fields are probably being retyped to androidx.lifecycle.MutableLiveData across the project. Sibling bindings are getting the same treatment, dropping ValueLiveData or StateLiveData for MutableLiveData. If the view model hands over a plain MutableLiveData and this class still casts to ValueLiveData, the cast fails at runtime, or the compile fails if the old class is deleted. So I swap the import for androidx.lifecycle.MutableLiveData and retype the three casts and the three handler parameters.

I could widen to LiveData instead, since the handlers only read fieldId. Matching the declared view-model type keeps this file consistent with the other bindings, though, and with what the getters return. The other entries in the switch stay as they are. Those are the getValue handlers typed as AdvertisementEntity, the StatusItem error entity, and case 3. PagingListLiveData and StatusItem keep their unnamed imports. The dirty-flag values and the fieldId == 0 checks do not change, so the rebinding behaviour should be identical.

Some things still need a look. The executeBindings body of this file may declare local variables or call methods typed as ValueLiveData. Those would need the same retyping. I also need to confirm that the view model's getters for bannerAdLiveData, hasData and contentLiveData really return MutableLiveData. A useful test binds the fragment to a view model whose fields are plain MutableLiveData. It should check that posting a new content type, a new has-data flag or a new banner ad triggers a rebind without a ClassCastException.